After a resource or model reload, an item carrying a skin can keep drawing a model left over from before the reload instead of the freshly baked skin model. If the item is drawn while the models are still baking, the stale model gets stuck. Skinned items should resolve to the current bake after every reload.

Today onModifyBakingResult clears the BAKED cache and then wraps every "inventory" variant model in SkinAware. The trouble is timing. ModifyBakingResult fires while the bake is still in progress, and at that point the model manager probably still hands out the old models. If a skinned stack is rendered in that window, the SkinAware lookup fills BAKED with a model from the old bake. That entry then survives, because nothing clears the cache again once the new models are in place. Clearing any earlier in the bake has the same gap.

So I keep the wrapping in ModifyBakingResult and move the cache drop to a ModelEvent.BakingCompleted listener, registered in register next to the other two. By the time that event fires, the manager holds the new bake, so anything cached afterwards comes from it. A test should build a mod bus, call register, and add a ModifyBakingResult listener that resolves a skinned stack mid-bake. It should then reload and assert that the stack resolves to the same instance the manager returns for the skin's standalone location.